The autowired injector objects import TheRouter as TheRouterConfig and AutowiredItem as AutowiredParam. The aliases make these files harder to read and to search. They should use the library's real class names throughout, and injection behaviour should stay unchanged.

Today this injector for IMPrivateOrGroupChatActivity imports `com.therouter.TheRouter` under the alias `TheRouterConfig` and `com.therouter.router.AutowiredItem` under the alias `AutowiredParam`. It then walks `TheRouterConfig.parserList`. For each parser it builds an `AutowiredParam` describing the "type" key of kind kotlin.Int and assigns a non-null result to `activity.chatType`. It prints exceptions only when `TheRouterConfig.isDebug` is set. The aliases add nothing, and they hide which library types are in use. I drop them and refer to `TheRouter` and `AutowiredItem` directly at every use site.

This is a pure rename, so the parser loop, the arguments passed to `AutowiredItem`, the null check and the debug-only stack trace stay as they are. The same aliases appear in sibling injector files, such as those for AlipayH5Activity, GameGroupListFragment and UserActivateServiceActivity. Those need the same treatment for consistency. I should search the project for any leftover alias uses so nothing fails to compile. A compile check plus an existing injection test on `chatType` should show the behaviour is identical.